The profile screen calls RecyclerView and AppBarLayout members by short, unclear names such as `c(0)` and `b()`. Anyone reading it has to guess what happens when a metric is tapped or a tab is chosen. These calls should use the readable platform method names, with the same behaviour, so the code can be maintained. Other screens need the same clean-up.

In `ProfileView`, tapping the magazines metric while that tab is already showing calls `magazineGridAdapter.recyclerView.c(0)`. Selecting the ARTICLES or LIKES tab calls `appBarLayout.b()` before it refreshes the section and shows the cover. From context, `c(int)` is probably RecyclerView's smooth scroll to a position, and `b()` is probably expanding the app bar. I want the real names, `smoothScrollToPosition(0)` and `setExpanded(true)`, so readers don't have to guess. I pick `setExpanded(true)` rather than a two-argument form so the default animation is unchanged. The `selectTabOnly` guard and the refresh and cover logic stay exactly as they are. The comment above the magazines branch still mentions `c(0)` and needs a look.

The same unclear calls appear in `TocView`, `BoardCreator`, `SearchResultsView` and `CommentsView`, so I rename those in the same pass. I keep `scrollToPosition` and `smoothScrollToPosition` apart where each one occurs. This is meant only as a rename, so a test should check that nothing behaves differently. Tapping the magazines count on the already-selected tab should scroll the grid back to the top, and choosing ARTICLES or LIKES should expand a collapsed app bar.